When a backup sync downloads records that cannot be saved locally, the sync does not end with an error, and the downloader may keep asking for the same batch. The app should stop the sync and report an error so the user knows the restore failed.

Today, in the download path of SyncDbBackupWithMicroserviceService2, after a batch is processed I re-read database.getLastBackupId() and call downloadBatch again with it. This happens both after saving and after an md5 mismatch. If nothing was written, for example because records are locked, that id equals the previous lastOwnedId. The next request then asks for the same batch again, with no sign that the sync is stuck. The recursive result is also thrown away, so a failure deeper in the chain never reaches the caller. I also see that the branch for a non-success response when fetching the backup count only logs. It never resets syncing or broadcasts an error.

My fix is to compare the updated id with lastOwnedId using Objects.equals, since either can be null. When they match I set syncing false, broadcast the sync error and return. I also return the result of downloadBatch so the outcome moves up the chain. This is better than a retry counter because an id that does not move is the exact sign that no progress is being made. The count-error branch gets the same reset and broadcast. The test uploads one record, wipes the local table and syncs again with AppConstants.recordsLocked set. It checks that history() stays empty and that the last status broadcast carries messageTypeError.